In BooksActivity, the field that holds the books list adapter is called purchaseTask, and its static accessors are getPurchaseTask and setPurchaseTask. The name suggests a background task, not an adapter, which misleads readers. It should be named after what it actually is. Behaviour stays the same.

BooksActivity keeps a public BooksAdapter field named purchaseTask. BooksLoadListener fills it in through setPurchaseTask once the books have loaded. It also reads it back through getPurchaseTask to set the list's adapter. The activity checks the field in onActivityResult to refresh prices, in onBackPressed to block leaving while purchaseAllowed is false, and in the up-button handler, which reads dialogCallback. The object is the RecyclerView adapter, so "task" is simply the wrong word. I'm renaming the field to booksAdapter and the accessors to getBooksAdapter and setBooksAdapter. This is a pure rename, so the null checks and the purchaseAllowed and dialogCallback logic stay as they are.

The field is public, so other code uses it directly. PurchaseTest reads activity.purchaseTask.purchaseAllowed in its retry test and in awaitAnswer's polling loop and final assertion. It also reads purchaseTask.dialogCallback.isCanceled() in the cancel test. Each of these has to switch to booksAdapter or the tests won't compile. No new test is needed, because the existing assertions already cover the behaviour. Any other callers of the old accessors probably need a search as well.